The event details screen is being brought into the build on its own, but it still hands off to screens that are not meant to be part of that build yet: the guest list, the pass, the poll status, the coordinator tabs, the home screen for back navigation, and the update prompt. The screen should be cut back to what it can do now: load the event, let a guest answer the invitation, add it to the calendar, show the place on a map and open the chat. Its description should record which hand-offs are still to come, so they are rejoined deliberately later.

Today the screen wires several views to other activities. xbtn_guest, who_is_attending_btn and event_invited_layout share one listener that calls OpenGuestList. That method starts GuestList for the host, or for a guest when can_guest_see_guest_list contains "true", and otherwise shows a Toast. showPass_btn starts TicketInfo with the QR data, poll_status and vote_for_dates start PollStatus, and the three coordinator layouts go through OpenCoordinator to CoordinatorActivity. onBackPressed sends HOME_PAGE and FIRE_NOTIFICATION visits to Homepage_Optimized and carries LOAD. Three server callbacks (the event load, the invitation answer and one more) handle AppConstants.UPDATE_CODE by starting EmailActivated in "Splash" mode and finishing.

The problem is that each of these ties the screen to a destination that is not being brought in at this stage. I could add placeholder activities, or keep the references behind some check. Both would invent behaviour for screens that do not exist yet. The cleaner step is to drop the wiring outright and keep the core flows intact. The class comment will then name each piece that is left out: the guest list views and their visibility rule, the pass, the poll, the coordinator tabs, the LOAD-based return home and the code -1 prompt. Whoever rejoins those screens then has a checklist taken from the code itself.

The listener setup for those views goes, and so do OpenGuestList and OpenCoordinator. The Toast import is then unused and should go too, since the Toast was only used for the restricted-list message. Without the override, back falls to the default behaviour and simply finishes. That means a visit opened from a push message or from the home list no longer rebuilds the home screen. Where it lands now depends on what is below it in the task stack, and it is probably an accepted gap until the home screen arrives. In each callback the UPDATE_CODE branch disappears, so a -1 response now goes to the generic else branch and shows the server's msg in the error snackbar. On the load path that else branch also clears FLAG_NOT_TOUCHABLE, so the screen does not stay locked. This is a reasonable fallback rather than a silent failure.

The views themselves stay in the layout and are probably still shown or hidden by ShowEvent. Tapping them will do nothing for now. Fields that only fed the removed intents, such as qr_code, qr_code_image, is_ticket_active, the event_*_notification values and LOAD, may become unused. I will check them, but keeping them costs little and saves re-adding them when the screens return.

The test class needs matching cuts. aGuestSeesTheGuestListOnlyWhenTheHostAllowsIt checks for the restricted toast and for a GuestList intent. backFromAHomeListEventReturnsToItsFilter expects Homepage_Optimized with LOAD "my_events". Both cover behaviour that is leaving, so they go, along with the now-unused ShadowToast import. The other imports there may need a look for leftovers.

What must stay pinned down is the core. The existing tests for the NOTIFICATION mode, including the cancelled invitation hiding inviteLayout and showing you_cancelled, should pass unchanged. If I add anything, it should check that a -1 response shows its message in the snackbar instead of starting another screen. That case is the one behavioural change a user could actually notice, apart from back navigation.